The material-apply list screen still reaches the activity context through the Java-style getter call, while the rest of the screen already uses property access for the action-bar binding. Sibling screens such as the visit plan and face check activities are moving off the same getter style. The screen should read the base activity's context the way Kotlin code normally reads a property, so it stays consistent with its siblings and keeps compiling against the shared base activity. Its visible behaviour must not change: the same toasts, dialogs, list layout, refresh handling and item spacing.

This activity extends BaseVbActivity and gets a context from the base class in many places. It builds the RVAdapterActMaterialApply field, starts ActMaterialApplyRecordActivity from the right action-bar button, shows toasts for "请至少选中一个" and "提交成功", creates the ProgressLoadingDialog in postActMaterialApplyData, passes the context to ResultCheckUtils and ThrowableCheckUtils in both network callbacks, builds the LinearLayoutManager, and converts 10dp for the bottom spacing under the last item. Every one of these calls getMContext(). The same class already uses actionBarBinding as a property in initActionbar and onItemClick, so the file mixes two access styles.

The sibling activities are being brought to the same form. VisitPlanActivity moves from getMContext() to mContext and from getActionBarBinding() to actionBarBinding, and AliCheckFaceActivity makes the same context swap. That points to the base activity exposing these as Kotlin properties. Probably getMContext() is only the Java-style view of a property named mContext, and property syntax is the normal way to read it from Kotlin. If the base class no longer offers an explicit getMContext(), this file would stop compiling, so the calls have to change with the others. I still want to open BaseVbActivity and check how mContext is declared.

I'll replace the calls in place rather than add a local alias or use `this` directly. An alias in each activity would just add indirection, and switching to `this` could change which context the helpers receive if mContext is anything other than the activity. Reading the same member the getter returned keeps what the helpers receive the same and only changes how it is written.

The one place I look at more closely is the adapter field. Its initializer runs while the activity object is being constructed, before onCreate. It already ran getMContext() at that point, so property access doesn't move the timing. Whether mContext is set that early depends on the base class, and the change neither fixes nor worsens that. The kdoc above the field says the list is only cleared and refilled, never reassigned, so the adapter keeps its reference, and that stays as it is. The callbacks in postActMaterialApplyData and getActMaterialApplyList still dismiss the loading dialog, stop refreshing, call setELVisible and re-fetch after a successful submit. Only the context argument's syntax changes.

Other screens still calling getMContext() or getActionBarBinding() will need the same treatment. The others listed move in the same direction, and I'll search the project for leftover getter calls so nothing half-converted remains. The face-check activity also reorders a concatLong call into function form. That is separate from the context change and I won't copy it here.

No behaviour is meant to change, so a compile check is the first gate. For a test, I'd want an instrumentation or Robolectric check that this screen starts, lays out its RecyclerView with a linear layout manager, adds the 10dp bottom offset only to the last item, shows the "请至少选中一个" toast when nothing is selected, and opens the record screen from the right action-bar button. Those are the places where a wrong or null context would show up first.